The certificate and cloud scan passes in AIScanner each time themselves with a plain, unnamed timer. Their timing output can't be told apart or grouped with other scan timings. Both passes should report under one shared scan-time label so their durations can be found and compared.

Right now certificateScan and cloudScan each build a TimeLogger with the no-argument constructor. Nothing in the shown code gives those timings a name. I want both passes to log under one "ScanTime" category, so I'm switching them to the TimeLogger in com.elmeza.antivirus that takes a label. I'm writing the class name out in full at both call sites. That way I don't have to guess which TimeLogger an import in this file resolves to. It's probably a different class with the same simple name, and a fully qualified name makes the choice plain.

Other places still need a check. I have to confirm that com.elmeza.antivirus.TimeLogger has a constructor taking a String. I also need the methods this code calls later on tl to exist there with the same signatures. If the old import ends up unused, it should come out. Any other scan paths that time themselves should probably get the same label. A test should check that both passes record their duration under "ScanTime".